The spline curve tests check only one clamping case: the first x handle lying past the end. The mirror case, where the second x handle lies before the start, is not pinned down. A regression there would bend curves silently, so it needs a test of its own.

The existing check calls SplineUtils.computeCurve with the first x handle at 1.5 of the span. It expects that handle to be clamped and its y handle to be scaled back along its line, giving coefficients { 0, 3, -4, 2, 0, 30, 0, 0 }. Nothing covers the other handle falling outside the span on the low side. That is a separate branch: the clamp goes to 0, not to the end, and the y handle has to be pulled back toward endY, not away from the start. I still need to read the implementation to confirm that both handles go through matching logic.

I'll add a second case to the same test method and reuse the curve object c. The second x handle sits at -15 on a 0..30 span, which is -0.5. The first handle, y handles and endpoints are ordinary values, so only the low clamp is exercised. Probably the first four coefficients describe x and the last four describe y. I expect { 0, 1, -2, 2 } and { 0, 30, -30, 30 }, compared with the same 1e-5f tolerance. That value shows the clamp to 0 and the y scaling from endY together.